The vehicle settings list adapter, and the sibling adapters and view holders in the same package, are written against classes with unclear names (d1_2, e1_2, s1_2) and small in-project drawable helpers, not the standard RecyclerView and Realm adapter types. That makes the code hard to read and hard to check against library documentation. It also ties the code to wrappers that add nothing. The adapters should be expressed in terms of the ordinary RecyclerView, Realm adapter and AndroidX drawable-loading APIs. Rows must bind and look exactly as they do today, including the selected and unselected backgrounds and the mode icons.

Today VehicleSettingsAdapter extends d1_2. Its constructor takes an e1_2, and every view holder parameter and return type is s1_2. The names are unclear. From how they are used, though, they line up with Realm's RealmRecyclerViewAdapter, an OrderedRealmCollection, and RecyclerView.ViewHolder. The adapter calls getItem(position), takes a Realm collection, and its holder is cast straight to VehicleSettingsViewHolder, which itself extends s1_2. Drawable loading goes through DrawableResources.getDrawable(context, id). It is used for the mode icons in both the BLE5 and non-BLE5 branches and for the row background in onViewAttachedToWindow.

The need is clarity and fewer layers. None of these opaque types or helper classes carry behaviour the app depends on, as far as I can tell. DrawableResources is probably a thin pass-through to the platform drawable lookup. I want the class signatures to read as what they are: a RealmRecyclerViewAdapter, fed an OrderedRealmCollection, producing and binding RecyclerView.ViewHolder instances, with drawables loaded through ContextCompat.getDrawable.

One alternative would be to keep the local types and just document them. That leaves every adapter in this package depending on names nobody can look up. Another would be to keep DrawableResources as a shim over ContextCompat. But it has no logic worth keeping. The sibling adapters already need the same cleanup: RenbeRiaAdapter and FavoriteSearchAdapter move to ResourcesCompat.getDrawable(resources, id, null) and drop their ResourceDrawables and ResourceThreadLocals use. The favorite log detail fragment moves from DrawableLoader to ContextCompat. So I am replacing the helper at each call site instead of wrapping it.

The constructor needs care. RealmRecyclerViewAdapter takes an autoUpdate flag, so I call super(data, true). I don't know exactly what the old single-argument super did. It probably enabled auto-update, since the list is expected to react to Realm changes, but that still needs a look before I rely on it. Existing callers pass whatever they passed before, so constructing the adapter now has to work with an OrderedRealmCollection. I need to check each call site.

On the drawable side, ContextCompat.getDrawable is used for both branches of the background choice. R.drawable.tuning_vehicle_setting_list_selected is a drawable, and R.color.tuningListItemBackground is a color resource that must still resolve to a drawable for setBackground. The icon guard stays as it is: iconResID of -1 means no icon, and the image is not replaced. The preset_mode index into the label arrays is untouched, and so is the null-entry early return in onBindViewHolder. Both still depend on the caller's data being valid.

The other pieces must move together, or this will not compile. VehicleSettingsViewHolder has to extend RecyclerView.ViewHolder so the casts still hold. RenbeRiaAdapter and FavoriteSearchAdapter need the same supertype, constructor and signature changes. A test should pin down three things. A selected row gets the selected drawable background with the menu button not clickable, and an unselected row gets the list-item color and a clickable button. A -1 icon id leaves the existing image in place while the mode text is still set. Finally, a Realm change to the backing collection is reflected in the list, which confirms the auto-update choice.